The callback classes that hold a SubscribeController or ReportController name that field `wrapper`. The object is a controller, not a wrapper, so the name misleads readers. The comment in the unsubscribe login callback also says "subscription" when the flow continues to unsubscribing. Naming and comments should match what the code does, with behaviour unchanged.

UnsubscribeLoginCallback keeps the SubscribeController it is given in a field called `wrapper`. On a successful login it calls `unsubscribeGame(game)` on it, and a failed login ends the flow silently. SubscribeConfirmListener, SubscribeResultListener and ReportConfirmListener use the same field name for their controllers. In ReportConfirmListener it is worse to read, because code reaches `wrapper.activityWrapper`, and that makes it unclear which object is the wrapper. The comment here also says a successful login "continues to subscription", which does not match the `unsubscribeGame` call.

I am renaming the field to `controller` in all four classes so the name matches the parameter type, and correcting the comment to name `unsubscribeGame`. This is a pure rename. The `success` check, the error-code branch and the request building stay the same. Because the fields are package-private, other classes in the package might read `.wrapper` directly, so I should search for that before finishing. A compile is the real check. Any existing tests on the login-success and login-failure paths should still pass unchanged.